Tests that simulate another user buying times of a product go through a separate OtherBuyer helper. They should instead place that purchase through the phone's simulated server, tied to a named user, so the purchase follows the same path as other server-side activity in the tests.

Right now LatestPublishedFragmentTest, HomePageFragmentTest and FastParticipationActivityTest each call OtherBuyer.buy with a product id and a count. The cases are 1006 with 5, 1005 with 3, and 1007 with 60. This is how they simulate a third party taking times before the UI refreshes or the user confirms. The fake server object, Phone.server, is already in use in these tests, for example through setDrawSeconds. So it is cleaner to have the other buyer's purchase go through Phone.server.participate with an explicit user id such as "u_alice". That matches the comment in LatestPublishedFragmentTest that already names Alice, and it probably records the purchase against a real simulated user rather than an anonymous helper.

Each test keeps its product id and count, so the assertions stay as they are. These include "Rice cooker 2,Desk lamp 5," after the pull, the draw timing, and the sold-out dialog. The phone.OtherBuyer import goes away in each file. Whether OtherBuyer itself can be deleted depends on other users, which still need a look.